The loading-screen fragment still has the placeholder-like name LoadingFragment2, which says nothing about its role and reads like a leftover duplicate. It should get a descriptive name so the loading tasks that hang off it make sense to anyone reading them.

StartMainActivityExecutor implements the nested Task interface of LoadingFragment2, keeps a final reference to that fragment, and its execute() logs and then hands the start-main work to a thread of its own. The awkward part is only the name. Every loading step (download, storage init and switch, version check, menu, seat and case info) and ProgressListener refer to LoadingFragment2. The trailing "2" is unclear and tells a reader nothing, so the fragment is being renamed to GameLoadingFragment.

Here that means changing the implemented interface, the field type, the constructor parameter type and the @Override comment. The constructor parameter name loadingFragment2 can stay, as it does in the sibling executors, to keep the change small. Behaviour must not change. The Task contract and execute() stay the same. The fragment class itself, and every other place that refers to it, probably need the same rename so the package still compiles. A compile of the whole package, plus a loading run that reaches the main activity, is what proves nothing broke.